The counter class carries leftover clutter that makes it hard to read. It uses a lazily cached `logClass` field to obtain its logger, keeps an unused `classForName` helper, and names locals `x` and `y` in the increment logic. I want it tidied into plain, readable code that behaves exactly as it does now, matching the cleanup being done across the sibling classes.

Today the static initializer checks whether `logClass` is null, assigns `NonVolitileCounter.class` if so, and passes its name to `Log.getLog`. That indirection adds nothing, because the class literal is always available. I can call `Log.getLog(NonVolitileCounter.class.getName())` directly and drop the `logClass` field. The static `classForName` helper wraps `Class.forName` and rethrows as `NoClassDefFoundError`. It probably has no callers, but I still need to search the package, since it is package-visible. The same pattern is being removed from `StoreAssetResult` and `NameSpaceManager`, so the approach stays consistent.

In the increment routine I will rename `x` and `y` to `currentValue` and `newValue`. The parse with `new Long(...)` stays as it is, so the behavior and the exception on a malformed counter file do not change. I leave the scrambled `strings` table alone. A test should check that the counter file's value goes up by one after an increment and that the logger still resolves under this class's name.